When a user attaches or captures media while writing a question, the analytics call for the question-media-attachment event passes an argument list that does not match the tracking helper's parameters. The event should simply be logged, with no extra parameters, so this screen's media-attachment analytics keep working as the helper gains new optional fields.

Both the request-code 234 branch and the 256/257 branch in WriteQuestionFragment call retrofit2.a_2.P with questionMediaAttachment, five nulls, then false, true and 382. It is unclear what those last three values mean, and they fit none of P's declared parameters. P takes the event plus optional nullable fields that default to null and are only put into the JSONObject when non-null. I am also adding an optional siteSharedTo parameter to P, which lengthens the list and makes this long positional call even more fragile. Passing only the event sends the same thing those five nulls would: an empty params object.

I could instead spell out each optional argument by name as null. That adds noise and gains nothing, because the defaults already do that. Both branches need the same fix. Nothing else in them changes: after tracking, attachMedia(data) and attachCapturedMedia(request_code) run exactly as before. Other callers of P that pass positional arguments probably need a look too, now that the parameter list grows. A test should pin down that each of these paths tracks questionMediaAttachment with empty params and still hands off to the right upload method.